News category feeds can contain sponsored entries of type 'ads' that carry an ad unit id, but the Malayalam and World category feeds used in tests only hold ordinary posts. We want ad entries in those feeds to be handled and shown correctly, and the tests should cover it.

The test support maps request paths to canned JSON. Right now the entries for /news/category/32 and /news/category/24 each return a single post of type 'post'. Nothing in the Malayalam or World feeds exercises an entry with type 'ads'. So any logic that turns an ad entry into an ad slot goes untested for those categories. I'll add a second item to each feed: id 3202 and 2402, type 'ads', title 'Sponsored', and 'ad_unit_id' values of '/1/ml_ad' and '/1/world_ad'. Distinct ad unit ids per category let a test tell which feed produced the ad slot.

The feed-parsing code in other files probably needs to recognise 'ads' items and read ad_unit_id. That still needs a look, and it may be what makes the category screens render ads. Tests should check three things for each category: the regular post still appears, the ad item is turned into an ad slot with the right unit id, and it is not shown as a normal article titled 'Sponsored'. Tests that count items in these feeds need updating, since each feed now returns two entries.